The partner commands treat a married partner as "nearby" whenever their coordinates are close, even if the partner is in another dimension, such as the Nether at matching coordinates. Partner actions should only work when both players share the same world and are within range.

Both partner checks in this file test only `player.method_5739(partner) > PARTNER_DISTANCE`. That distance is probably worked out from raw positions and ignores which world each entity is in. So a partner at the same coordinates in another dimension passes the check, and the command goes ahead across dimensions. I'll add a guard before the distance test that compares the two players' worlds by key: `method_51469().method_27983()` on each, probably the server world's registry key. If the keys differ, the player gets the existing "Your partner is not nearby." message and the same early return of 1. Comparing keys rather than world object identity seems the more robust choice. I'm keeping the comparison of PARTNER_DISTANCE unsquared, as the comment notes.

The same pattern appears in the other partner check sites, and those need the identical guard so behaviour stays consistent. A test should put the partner in a different dimension at the same coordinates and expect the "not nearby" message. A same-dimension partner within range should still succeed.